The home screen has a Territory Map entry, but tapping it does nothing. Users should be able to open a map of the territories near where they stand, for their own sport, and tap a territory to select it. They should also have a way to get back to the home screen. This makes the existing menu entry work.

Today AppNavHost passes HomeScreen an empty lambda for onOpenTerritoryMap. No destination exists for it, while "history", "capture/{captureId}" and "capture" are wired. The fix is to give the map its own destination and route the callback there. The screen composable lives in a separate file: it gets a location fix, opens the view model at that point with the stored sport, and reuses MapScreenContent from the capture flow instead of building a second map UI. In the NavHost I add a "map" composable and navigate to it from onOpenTerritoryMap, following the pattern of the other routes. onBack pops the back stack, the same way CaptureRoute's onBack does.

Edge cases belong to the screen itself. If location is denied or unavailable, it shows a message instead of the map. Settings, Leaderboards and RAID Portal stay empty. A test should pin down that tapping Territory Map on home lands on "map" and that Back returns to "home".